In GcmIntentService, a few local variable names are unclear and hurt readability. Examples are `_st` and `_stJson` when reading the message id from the push payload, and `backPool` for the executor queue. Rename them so each says what it holds, such as the raw payload string, its parsed JSON, and the executor. Behaviour should stay exactly the same. The aim is only that the code reads more clearly for whoever maintains it.

In getMidFromPayload, the string read from the bundle under the "_st" key sits in a local called `_st`, and its parsed form is `_stJson`. Those names just echo the key and look like private fields. The code reads the "mid" field from that JSON when it is not null, and returns null if parsing throws a JSONException. In the listener path, the result of Carnival.getInstance().getExecutorQueue() is held as `backPool`. That name is unclear, since the declared type is RunnableExecutor. I'll rename these to `payload`, `payloadJson` and `executor`.

The "_st" and "mid" key strings must stay as they are, because they are part of the wire format. Only the local names change. The instanceof LockingExecutorService check, the cast to `lockingPool`, and the lock-around-listener logic stay the same. Renaming `lockingPool` as well would be reasonable, but it already describes itself. All the names involved are method-local, so nothing outside these methods is affected. No new tests are needed, though existing tests of payload parsing and listener locking should still pass unchanged.